The calendar state reports the wrong values: `startDate` gives the visible month, `endDate` gives the selected day, `selectedDate` gives the maximum date and `currentDate` gives the minimum. The calendar only renders correctly by passing these crossed values around. Each property should return what its name says, and callers should be able to clear the selection.

In `CalendarStateImpl`, `getStartDate` returns the month state, `getEndDate` returns the selected day, `getSelectedDate` returns `maxDate` and `getCurrentDate` returns `minDate`. `WeCalendar` works around this by feeding crossed values: `Header` receives `state.startDate, state.currentDate, state.selectedDate`, and `DaysGrid` takes `state.endDate` as its selected date. Any outside caller reading the state gets nonsense. I'm making the constructor take `startDate` and `endDate` as overridden properties, keeping `minDate` and `maxDate` only as private aliases, and mapping `currentDate` to the month and `selectedDate` to the day.

`WeCalendar` then passes the honest values: `currentDate, startDate, endDate` to `Header`, and the selected date to `DaysGrid`. The selection becomes nullable so it can be cleared, and `onDayChanged` only fires for a non-null day. Because of that, `DaysGrid` falls back to `currentDate` when nothing is selected. Clicks go through `setSelectedDate`. The named `jump` argument in `rememberCalendarState` doesn't match the implementation's `animated` parameter, so I pass it positionally. Other callers of the old getters and of the `CalendarState` interface still need checking. A test should pin down that each property returns its intended value and that clearing the selection does not call `onDayChanged`.